The class that holds the SDK's deferred work is named one thing while every field, parameter and accessor that carries it calls it a "registry". The mismatch makes the code harder to read. It should be renamed to match that role, with all callers and tests following.

Today ApptimizeInstance keeps a DeferredScheduler in a field called registry and returns it from getRegistry(). ProcessContext takes one as its constructor argument. The process-sync tests build one in a local named registry and pass it to ProcessSyncManager and each ProcessContext. The name only describes the delay mechanism, not how the object is used, so I am giving it the registry name the code already uses. I prefer that to renaming every field and accessor to fit the class. The class keeps a schedule(kind, task) method that logs the kind and runs the task on ThreadPools.scheduled after DEFER_MS (100 ms). This should be a pure type rename, though I still need to confirm its body matches the old scheduler exactly.

The rename has to reach ApptimizeInstance, ProcessContext and every other holder or constructor site, probably including ProcessSyncManager's signature, which I still need to check. In ProcessSyncTest, both aClientRegistersWithTheHubAndIsPausedByIt and aTokenIsGrantedToOneProcessAtATimeUntilReleased construct the object directly and need the new type. Their assertions stay as they are. They should still pin down that a client registers with the hub and is paused, and that a token goes to only one process until it is released. That shows the renamed type behaves the same.